The logo grid for a category shows the wrong number of cells once files are on disk. Opening a folder whose files were already downloaded counts each file twice. After the first download from the bucket finishes, the grid does not grow to match what was fetched. The grid should always show the bundled logos plus the files actually in the folder, so tapping "create new" adds exactly what arrived.

Right now getAllFilesOfDir does two jobs. It adds each file's absolute path to alpha_nums and also increments total_size once per file. In the branch that already has the folder on disk, total_size has already been raised by the time the walk runs, so every file gets counted again. That inflated value goes into the ImageAdapter. The first-download completion check (firstDownloadCount equal to the bucket size) sets the first-download preference, hides the dialog and calls refreshAdapter, but it never updates total_size, so the new files are not reflected.

My fix is to make the walker only collect paths and drop its total_size++. At the point where the first download completes, I will set total_size to words.length plus dir.listFiles().length. I prefer recomputing from what is on disk over adding increments, because any double increment drifts the count. One caveat is that listFiles is not recursive while the walker is, so nested folders would count differently; I assume logo folders are flat. Also, listFiles can return null if the folder is missing. The download activity's own getAllFilesOfDir increments total_size the same way and needs the same treatment. Its dialog-hide condition probably has to stop depending on total_size too. A test should check the starting grid count, the count after the first local fetch with the preference set, and the count after the next batch of ten, with no repeated images.